The test classes' Javadoc comments refer to "jobs" and "issue" numbers, for example "Jobs 1 and 2 of issue 15". Someone reading the tests later cannot use these, because they point to outside tracking. The comments should instead say in plain words what each test covers.

In HistorialTest the class Javadoc opens with "Jobs 1 and 2 of issue 15:". The comment on the rating test opens with "Issue 14, job 9:". Then each goes on to describe the behaviour itself: the trip history by pages, the detail, the return trip, and rating a trip made elsewhere. The numbers add nothing a reader can act on, and they go stale once the tracking moves on. So I drop only the numbered prefix and capitalise the text that follows, which keeps the real description exactly as it is. I don't rewrite the descriptions, since they are already accurate.

The same prefixes appear across the other test classes, including ReservasTest, EnCursoTest, PerfilTest, SesionTest, PedidoTaxiTest and the method-level "Job 3:" comments. I clean those the same way so the suite reads consistently. Even the multi-line ActLogin comments need only the prefix dropped, since the sentence still starts cleanly. This touches comments only and no test logic changes, so nothing new needs testing. The existing tests should simply still compile and pass.